The splash screen still relies on an old request-signing helper (`ApiHang`), a JSON parameter class with an unclear name (`m`, with a method `t`), and older names for the settings lookup and POST helper. Other screens already build their API parameters with `RequestSigner` and Gson's `JsonObject`, so the splash screen is now out of step with them and probably no longer builds. It should use the same signing helper, JSON type and current helper names as the rest of the app. Its behaviour must not change: it reads the same settings and sends the same `get_app_details` request.

On a background coroutine, `SplashActivity` reads the theme, language and isFree settings through `database.getSetting`. It moves each cursor to its first row before calling `getString(0)`. When the network is available, `checkNetworkAndProceed` builds a parameter object with `m()`, fills `salt` and `sign` from an `ApiHang` instance, and sets `method_name` to `get_app_details`. If `NetworkUtil.isOnline` passes, it Base64-encodes the serialized object with `ApiHang.toBase64` and hands the result to `fetchAppDetails`. That function posts it to the pro_videos api.php endpoint through `NetworkUtil.postToUrl`. The other screens have moved to `RequestSigner` and Gson, for example `HomeFragment` and the new tabs fragment. This class still points at the old names, and the database and network helpers now probably go by `getSettingValue` and `postRequest`. I still need to confirm those against `AppDatabase` and `NetworkUtil`.

I am swapping the names in place rather than keeping a thin `ApiHang` alias. An alias would leave two names for one helper, and the other screens already call `RequestSigner` directly. `RequestSigner.encodeBase64` replaces `toBase64`, and `JsonObject.addProperty` replaces `t`. The keys, the method name, the URL and the offline fallback all stay exactly as they are. The cursor handling and the second online check are also untouched.

The risky edge is serialization. The server decodes the Base64 body, so `JsonObject.toString()` has to produce the same JSON the old object produced for plain string properties. That is probably true, but it is worth checking. A test should decode the POST body and assert that it holds exactly `salt`, `sign` and `method_name` = `get_app_details`. It should also check that the three settings are still read, and that going offline shows the `no_data` toast and leaves the splash screen open.